The payment method icon in the driver payment screen is chosen by the enum's declaration position, not by which method it is. If the PaymentMethod constants are reordered or new ones are inserted, the wrong icon appears without any warning. The card icon should always match CARD, and the money icon should always match CASH, however the enum is ordered.

Right now setValue in DriverPaymentActivity switches on v.ordinal(). Ordinal 0 gets R.drawable.ic_card and ordinal 1 gets R.drawable.ic_money. A comment notes that the first constant is the card and the second is cash. Any other ordinal returns early, so the earlier icon and tint stay in place. The mapping therefore depends on the order in which PaymentMethod is declared. If someone reorders the enum or adds a constant ahead of these two, the icons swap or break, and the compiler says nothing.

The fix is to switch on the enum value itself and use case labels CARD and CASH. I keep the default branch that returns early for every other method and reword its comment to talk about methods instead of ordinals. The comment about position-based ordering has to go. I also assume CARD and CASH are the real constant names in PaymentMethod, and I need to check that before relying on it. The null check and the set-image-then-tint order stay as they are. A test should check that CARD shows ic_card and CASH shows ic_money even if the enum order changes. It should also confirm that any other method leaves the current icon unchanged.